While the rating dialog's pointer animation runs, the pointer's bottom padding gets overwritten with its top padding on every shift. Any layout with different top and bottom padding drifts or looks wrong. Only the left padding should change during the animation; the other sides should keep their values.

In `RatingAnimationHandler`, each tick computes a new left padding by scaling `paddingLeft` by 0.9 or 1/0.9, depending on `dialog.shiftLeft`. It then calls `setPadding` on `dialog.pointerView`. The top and right arguments are read back from the view, but the fourth argument passes `getPaddingTop()` where bottom belongs. So the first tick silently replaces the bottom padding with the top value. It is a copy-paste slip, not a design choice.

The fix is to pass `getPaddingBottom()` in that slot, so top, right and bottom keep their current values and only left changes. I'm not using `setPaddingRelative` or restructuring the animation, because the left-only shift is intentional and the rest of the handler works. A test should give the pointer view unequal top and bottom padding, run several animation steps, and check that bottom stays the same while left alternates.